Test code in other packages reaches into the tenant BrowseTest class to use its static RecyclerView helpers for scrolling and checking that likes survive view reuse. These shared helpers should be available to every test through the common test base, so no test class depends on another's internals.

HomePageTest imports e.santhoshkv.home4uuu.tenant.BrowseTest just to call BrowseTest.scrollTo while it walks the city recycler list. SearchTest does the same with BrowseTest.likesAfterReuse. Both helpers are public static methods on BrowseTest, a test class with its own concerns, so unrelated tests end up coupled to it. Every one of these test classes already extends AppTest, so that base class is the natural home for them. I move likesAfterReuse and scrollTo into AppTest without changing their bodies or their doc comments. Callers can then use the unqualified names through inheritance.

In this file that means calling scrollTo directly and dropping the BrowseTest import. SearchTest drops its qualifier in the same way, and BrowseTest's own unqualified calls keep resolving through AppTest. Other callers still need a check for leftover BrowseTest qualifiers. Behaviour does not change, so the existing assertions, such as "0 1" for likesAfterReuse and the use of the Delhi item at position 2, keep covering it.